The survey-completed dialog in the other-menu fragment has its own one-off close-button listener, even though the button only dismisses the dialog. Dismiss-only buttons should share one reusable listener. Helper classes outside the fragment also need a way to reach the fragment's request callback.

Right now, after the customer survey dialog closes, the fragment builds a completion dialog through `android.support.v4.media.a_2.b`, a helper whose name is unclear. It wires the close button to `SurveyCompletedCloseClickListener`, which probably does nothing but dismiss the dialog it was given. That is a listener type that exists for a single screen. The plan is to point the button at a general dismiss-only listener that takes the dialog. Other screens are moving the same way, with shared click listeners and routers.

The behaviour must stay the same. The close button dismisses the dialog, and per the comment, outside taps are still ignored. The old listener may now be unused; it needs a check before removal. Extracted listener classes also need the fragment's private `requestCallback`, so I am adding a static package-level accessor that takes the fragment rather than making the field public. A test should check that the close button dismisses, that an outside tap does not, and that the accessor returns the fragment's own callback instance.